The view-binder classes for the order detail screen and the reservation screens and view holders still carry explicit casts on the results of findRequiredView and castView, plus imports that exist only for those casts. This is noise that hides what each binding does and has to be edited whenever a field's type changes. I want them to bind exactly the same views, with the same required-view and type-mismatch failures, but without the redundant casting.

In OrderDetailActivity$$ViewBinder, each field binding wraps the findRequiredView result in a (View) cast before passing it to finder.castView. That cast looks pointless, since findRequiredView presumably already returns a View, and it is the only reason android.view.View is imported. The reservation binders have the other form: the castView result is cast to RecyclerView, TextView, RelativeLayout, EditText or ImageView, and those widget imports exist only for that. castView is probably generic, inferring its return type from the assignment target, which would make those casts redundant too. I should confirm that in ButterKnife's Finder before relying on it, because if it returned a plain View the assignments would stop compiling.

So I drop the casts and the now-unused imports, and nothing else. The ids, the field-name strings used in error messages and the order of the calls all stay the same, so a missing id still fails in findRequiredView and a wrong view type still fails in castView. In the reservation binders the local view variable is still used, so their android.view.View import has to stay. The plain-View divider assignment needs no change. The check is a compile of these classes, plus probably a test per binder that binds its layout and asserts each field holds the expected view, keeping the missing-id and wrong-type failure messages unchanged.